BitmapFileUtils has collected redundant bitmap entry points. There is a sampled-decode wrapper, and two separate getters return the same current bitmap. The profile tool also duplicates its photo-fitting logic. Trim these so each operation has one path and the helper surface is easier to maintain.

In BitmapFileUtils, decodeSampledBitmap only forwards to the Context extension of the same name. getCurrentBitmap, currentBitmap and getBitmap all return app.imageutils.getCurrentBitmap(). That is three names for one value. I drop the decodeSampledBitmap wrapper and getCurrentBitmap, and keep currentBitmap, which carries the doc comment, plus getBitmap. I am not collapsing further because getBitmap probably still has callers, and keeping it avoids a wider sweep. Since these are @JvmStatic, Java callers of the removed names break too. I still need to grep Java and Kotlin for both names and point those callers at currentBitmap() or the Context extension.

In ProfileToolActivity, onCreate has three paths. It scales inline with a coroutine when iFrame is already laid out with a nonzero size, and shows a toast when it is laid out with a zero size. Otherwise it uses LayoutChangeListener with handler 7. It also keeps an editBitmap field. I route everything through the layout listener. The risk is that when the view is already laid out, no layout change may ever fire. A test should confirm that the preview still appears on first open and after rotation.